When a load-more request on the real bill list fails after the user has already refreshed or started another page load, the page counter is stepped back anyway and ends up wrong. A stale failure should leave a counter that has since moved unchanged.

Right now `loadData` moves `pageNo` before calling `mModule.list(1, type, pageNo, 20)`: it resets to 1 on a refresh and adds one on a load-more. Both the unsuccessful-response branch and `onError` then do `if (!isPush) pageNo--` against the live field. Because the callback runs later, `pageNo` may no longer be the value this request used. If a refresh sets it back to 1 while the load-more is still in flight, the late failure drops it to 0. I capture the page number in a local `page` when the request is sent. Both failure branches then step back only when `pageNo == page`.

`SelectFittingVMImpl` already has this guard, written as `pageNo = page - 1`. Under the equality check that is the same as `pageNo--`, so I use the decrement form everywhere for consistency. The message, order and other view models need the same treatment. A test should cover two cases. In the plain case, a failed load-more moves `pageNo` back by one. In the other, a refresh happens before the load-more fails, and `pageNo` must stay at 1.